Fragments in the vehicle-tag application flow and the signup flow reach their host activity and navigation controller through older helpers on our base fragment classes. Some call them as functions and some as properties. It is not clear from a call site whether the fragment must be attached, and the navigation lookup differs from the standard AndroidX one used elsewhere. The verification fragment should switch to one explicit, fail-fast way of getting the base activity and to the standard navigation lookup. Behaviour must not change: the same screens, dialogs, loading states and task-clearing exits as today.

Today this verification fragment calls `baseActivity()` everywhere it needs the host. That covers hiding the keyboard, showing and hiding the loading spinner, loading `ApplyVehicleTagVariable`, building the intents for `AccountHomeActivity` and `LandingActivity`, and passing a context to `ErrorDialogHelper` and `ConfirmationDialog`. It calls `navController()` for the toolbar's back action, for the confirmation dialog, and for the `actionToReceiveVTT` navigation after a successful status check. These are base-class helpers, and I should check how they behave before and after detach. The sibling register fragment reaches the same thing as a `baseActivity` property, so the codebase holds two spellings of one concept, and neither says at the call site that it assumes the fragment is attached.

I want the access to follow the AndroidX `require*` convention, as `requireActivity()` does: a name that plainly throws with a clear message when the fragment has no host, and never hands back something that fails later with an unclear cast or null error. For navigation, the `findNavController()` extension from `androidx.navigation.fragment` is the standard choice. It resolves the controller through the NavHostFragment hierarchy and needs no base-class plumbing, so I import it at the top of the file. One option is to keep `navController()` and only rename the activity accessor. But a custom wrapper that does the same thing as the library extension is one more thing to keep in sync, and the other migrated fragments are moving to the extension as well.

The edits are mechanical, but the call sites aren't all alike. Most run synchronously in `onViewCreated` or in click listeners, where the fragment is surely attached. The status observer is registered on `viewLifecycleOwner`, so it stops getting updates once the view is destroyed, and calling the require form there is fine. The `ConfirmationDialog` callback is the one I trust least, because a dialog can outlive a configuration change. If it fires after detach, the require form throws a clear error rather than failing somewhere vaguer. Each branch calls the accessor several times in a row (build the intent, start it, finish). That is harmless because the activity can't change between those calls.

Some things must stay as they are. The -51000 branch keeps its fixed `getString(2132019041)` message, and the flags stay NEW_TASK combined with CLEAR_TASK. `initOtpManager` still has to run before `prepareOtpView`, and `navigateSafely` keeps the same action. None of that logic changes, only how the host and controller are reached.

The same swap reaches more than this file: the vehicle-tag upload fragment, the register fragment (which moves off the property form), and the signup verification fragment. Others probably do too. When the old accessors have no callers left, I can remove them from the base classes or deprecate them, but first I should search for every remaining caller. The new accessor has to exist on both `HiltBaseFragment` and `BaseFragment`, since fragments here extend each of them.

A test should confirm that a SUCCESS status leads to the receive-tag destination. It should also show that result code -51000 brings up the fixed error, that other failures show the server's message, and that the loading spinner is hidden in both cases. For the confirmation dialog, it should check that each branch opens the right activity with a cleared task, depending on `isLoggedIn()`. Finally, a fragment-scenario test on a detached fragment would show that the accessor throws a descriptive error and does not crash with a vague one.